The class behind all our app dialogs is named and used like a passive helper, even though callers build dialogs step by step: message, title, buttons, then show. Its role should be clear from its type, with one consistent way to add buttons instead of static helpers taking unexplained numeric flags.

DialogShowListener2 is an OnShowListener that keeps a reference to the dialog object it was created for. It holds that reference in its `owner` field, takes it as a constructor argument, and copies it into a local in the show callback. There it switches on `kind`: 0 means the payload is an AppDialog, and anything else means it is a color string. All three of those spots use the old helper type. Once the class becomes DialogBuilder, this listener no longer compiles until it follows. I only retype the field, the constructor parameter and the local. The parameter and local names, the kind dispatch and the payload casts stay as they are, so behaviour does not change.

The rename runs through every caller, including AppToolFragment, ActionRunnable, DownloadPage and ClickHandler2. Static calls such as addNegativeButton or setNegativeButtonDefault, with their trailing ints, become instance setNegativeButton calls. Whatever constructs this listener probably needs a look too. A test should show a dialog for both kinds and check that the show handling is unchanged.